When a file upload ends in the "not supported" callback, the file never enters the list of failed files. The error event fires and the item refreshes, but the failure goes unrecorded. Unsupported files should be tracked as failures like other failed uploads.

In the upload adapter, `notSupport()` refreshes the item, posts the `event_error_file_status` event and calls `onUploadError()`. Unlike the other failure paths, it never calls `addFailFiles(file)`, so anything that reads `failFiles` misses these files. The fix is to call `addFailFiles(file)` in that callback, right after the item refresh.

There is a catch in `addFailFiles`. It deduplicates with `it.docId == file.docId`. An unsupported file has probably never been assigned a docId, so it is null. A null docId then matches any other entry whose docId is also null. The new file would be treated as a duplicate and dropped. I change the match to instance identity (`it === file`), or equal docIds only when the file's docId is not null. Repeated callbacks for the same object still add one entry, and cancelled files are still ignored. Tests should check that two distinct null-docId files both land in `failFiles`. They should also check that repeated `notSupport` calls for one file add only a single entry.